When the system recreates the PTZ dialog fragment, for example after process death or state restoration, it cannot build it, because the class offers only a constructor that takes an activity and an owner. The app should survive that recreation, and the restored dialog should simply close.

Today DialogPtz is built through newInstance, which calls a constructor taking a FragmentActivity and a LifecycleOwner and stores them. When the fragment manager restores fragments, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. I can't rebuild the activity or owner references from a Bundle, and a PTZ dialog coming back without its controlling context makes no sense anyway. So the plan is to add an empty public constructor and have such an instance close itself.

The natural place to catch this is onCreateDialog. If activity is null, I call dismissAllowingStateLoss, because state may already be saved at that point. I still return the dialog from super, so the framework gets a valid Dialog, and I skip the setup that depends on activity and owner, including setCancelable(false). Other lifecycle methods that touch activity or owner probably need a look for null as well. A test should recreate the fragment and check that it dismisses without crashing.